The animated dot-grid preset in the Util sketch wraps plain integer values in string-style float parsing helpers before doing arithmetic: the grid index sum in the brightness wave and the speed value in the phase update. This reads as if strings were involved, clutters the drawing loop and adds needless calls per ellipse per frame. The arithmetic should be written directly, with the animation looking exactly as it does now.

In the nested loop over i and j from 0 to 9, each ellipse's alpha is computed from sin(v + 31 * parseFloat(i + j)), constrained between 0 and presetBrightness * 255 / 100, with the same expression repeated in all three fill branches. After the loop, v is advanced by map(parseFloat(presetSpeed), 0, 100, -0.06f, 0.06f). Here parseFloat is only turning a number into a float. That is noise, and it runs on every ellipse every frame. Java already widens ints to float where these expressions need it: 31 * (i + j) is added to v, which is probably a float, before sin sees it. map probably takes float arguments, so presetSpeed can go straight in.

I'm dropping the wrapper rather than using an explicit (float) cast because implicit widening gives the same value. The largest product is 31 * 18 = 558, so there is no overflow and the float is exact. The alpha values and the speed mapping should not change. A check should confirm that v and the per-ellipse alpha for given i, j, presetSpeed and presetBrightness match before and after. I'd also check the type of presetSpeed, probably an int, so its conversion is also exact.